SaveBitmapToUri, the coroutine body that writes a bitmap as a JPEG to a content Uri, is typed against unclear single-letter interfaces and a cryptic unit value. It should use the standard Kotlin function and Unit types, like the other lambdas in the app, so readers can follow it.

Right now SaveBitmapToUri extends W3.i and implements c4.e_2. It exposes its two-argument entry point as f(scopeObj, continuationObj). That method casts the scope to m4.v_2, creates a fresh instance through i(continuation, scope), and runs m with Q3.n_2.a. Nothing in those names tells a reader that this is a suspend lambda's invoke that resumes with Unit. The compose lambdas across the project are already moving to Function2, invoke and Unit.INSTANCE. Keeping this class on the old names would leave it as the odd one out.

I'll implement kotlin.jvm.functions.Function2, rename f to invoke, and pass Unit.INSTANCE to m. I'm leaving the W3.i superclass alone because it probably supplies i and m. Renaming that base is a separate and larger change. Before I change anything I need to confirm that every caller that reaches this class through c4.e_2.f now goes through Function2.invoke. A test should check that invoking the lambda still writes the JPEG and returns the same success result.